The pictogram element picks which area to show by comparing a group-address value against per-area conditions and thresholds, but nothing in the parser tests covers this. I want tests confirming that a condition code of 0 is read as a real comparison rather than "unset", that a value of 0 still lands in the matching area, and that exactly hitting a threshold only matches the inclusive comparison, never the strict one. Without these, a regression could silently show the wrong pictogram.

The parser test class already checks scenes, buttons and time values through the `lese` and `seite` helpers, but has no check for `UI_Element_Pictogram`. The area logic lives in the static `UI_Element_Pictogram.getArea`, which takes an element whose current value is set through `set_Value`. I add a small static helper, `bereich`, that sets the value and returns the area index, so each assertion reads as "value in, area out". This needs a new import of `UI_Element_Pictogram`. No production code changes alongside the test, so the test documents and guards behaviour as it should already be, rather than driving a fix.

The fixture is one `Pictogram` template with two conditions, both using `MinValue` 10. Only the condition codes change between instances. Judging by the intent comments, 0, 1, 2 and 3 probably stand for <, <=, > and >=. I should check this against the code in `UI_Element_Pictogram` before relying on it. I build three elements and read them back from `getParameter_UI_Werte().oL_UI_Element_Pictogram`.

For the 1/2 pair, the value 0 and the boundary 10 must both give area 0, and 11 gives area 1. A code of 0 must not be skipped as a missing condition, and value 0 must not fall through to no match. For 0/3 and 2/1, the value 10 must fail the strict first condition and land in area 1. That pins the exact boundary in both directions, which is where an off-by-one between < and <= would show.